Calls to Logger2.printLog across the mail app pass the log priority as a bare integer such as 4, 2, 3 or 6. A reader has to know Android's priority numbering to tell whether a message is info, verbose, debug or error, and a wrong digit is easy to miss in review. We want every such call, starting with the sync and notification logging in MailListViewModel, to state its level by the standard Android log-level names. Each message must keep exactly the same priority, tag and text, so log output and filtering do not change.

Today MailListViewModel logs syncAll, syncCurrentFolder, syncLocal and syncUpdate through Logger2.printLog, passing 4 as the first argument. It also passes 4 to the call that records the notification point along with a masked subject and the received date. The 4 is Android's INFO priority. The code gives no hint of that, so it reads as a magic number. Other classes use the same pattern, with 2, 3 and 6 standing for verbose, debug and error.

The fix I'm choosing is to use the platform constants from android.util.Log: Log.INFO, plus Log.VERBOSE, Log.DEBUG and Log.ERROR where other files need them. They are the canonical names for these exact values, so every call site keeps its current priority. A private set of constants in the app, or a wrapper with one method per level, would also work. But those would add a second vocabulary next to the platform one and touch Logger2's signature. Plain constants leave Logger2 alone.

In this file that means importing android.util.Log and swapping 4 for Log.INFO in the five calls. Tags, message strings and the notification-point logic stay as they are, including the rule that the point moves only when a non-trash message exists. I must map each digit carefully so no call changes level by accident: 2 is VERBOSE, 3 is DEBUG, 4 is INFO, 6 is ERROR. The same edit goes into MemoActivity, MediaMountedReceiver, DaumGroupAddressItem, FromViewActivity, BaseMessageListFragment, PasswordActivity, AccountAutoSettingActivity, WidgetSyncWorker and probably further callers. A search for printLog with a numeric first argument should come up empty afterward. There is no behaviour change to test. At most, a check could confirm that the constants keep their expected values and that the log output is unchanged.